The terminal fragment's code is hard to read and partly misleading. A local holding the RTS/DTR line name is called logInfo, the layout parent is called linearLayout, the new connection object is called serialPort, onConnectState's second parameter is called autoConnect though it carries the connected state, and appendReceived's arguments are msg0 and buffer. The permission result is read with a hand-typed extra key, and the API check uses a bare 23. I want names and constants that say what they mean, so the next person can follow connect and receive logic safely. Behaviour must stay exactly the same.

Today the fragment works, but several names say the wrong thing. In the RTS/DTR click handler, logInfo only holds "RTS" or "DTR" so the failure toast can read "setRTS failed: …". It is never logged, so lineName is the honest name. In bindViews, the parent found by control_lines_parent is typed as a ViewGroup but named linearLayout. That ties the code to a layout type it never checks. Naming it controlLinesParent matches the id it comes from.

The connect path builds a UsbSerialConnection and calls it serialPort. Right next to it, device.port is the real port being opened and set up. Having two "ports" side by side invites mistakes, especially since the comment stresses the order: serialService.connect first, then applyFlowControl, which reaches the port through serialService.getConnection(), then onConnectState. I'll call the object connection and keep that order untouched. In the onConnectState override, the boolean is named autoConnect. The call site passes true right after a successful connect, so the value means "connected". I'll rename it in the override and in its super call. Whether the base class SerialTerminalFragment uses the same misleading name still needs a look, so I'll check it for consistency.

The grant receiver reads intent.getBooleanExtra("permission", false) into a boxed Boolean and then calls connectDevice. The framework constant UsbManager.EXTRA_PERMISSION_GRANTED names this extra, and as far as I know its value is the same string. Using the constant removes a typo risk, and the temporary Boolean adds nothing. The value still reaches connectDevice as a boxed Boolean, so the null check on permissionGranted there keeps its meaning. UsbManager must be imported if it isn't already. Likewise, Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same threshold for FLAG_MUTABLE. The same kind of cleanup is happening in UsbSerialConnection, where the LOLLIPOP codes replace 21/22, and in the nav drawer, where GravityCompat.START replaces 8388611. So this fits a wider tidy-up.

In appendReceived the raw ArrayDeque parameters msg0 and buffer become timestamps and data. The filter comment says the first deque passes through unchanged while each chunk in the second is run through inputFilter. That probably means the first holds per-chunk timestamps, though I'll confirm against the base class. I'll also fold the filtered_chunk temporary into the add call, and update the comment so it names timestamps. The declaration of controlLines loses its redundant TerminalFragment. qualifier, since ControlLines is an inner class of this same fragment.

I considered a wider refactor, such as moving the permission action string "com.example.serial_usb_terminal.GRANT_USB" into one shared constant. The comment notes that it must match the PendingIntent and the IntentFilter in onStart. But that reaches beyond pure renaming, and here I only want changes that cannot alter behaviour, so I'm leaving it alone. Generics on the ArrayDeque parameters would also change the override signature against the base class, so I'll keep them raw.

Because nothing should change at runtime, a test should pin down existing behaviour. Granting permission through the broadcast still connects, and denying it still takes the connectDevice path with false. Toggling RTS or DTR on a failing port still shows "setRTS failed" or "setDTR failed". In XON/XOFF inline mode, received chunks are still filtered while the timestamp deque is passed through unchanged. The control line panel still lands as child index 1 of its parent. Connect still reaches onConnectState after flow control is applied.